The session list panel in the monitor screens no longer builds against the current grid, details-panel and encryption-choice code that other screens have already moved to. It should compile again and behave as before: the session type still reaches the details panel, the encryption column still shows a readable name rather than a raw index, and sub-session rows use the same standard cell gap as every other grid.

Right now `SessionListPanel` leans on three things that have probably gone away. It sets row gaps in the sub-session grid with `GridDefaults.noGap`. Inside the `invokeLater` runnable, it wraps `detailsPanel.setSessionType` in a try/catch for `PropertyVetoException`. It turns column 6, the encryption index, into text with `SessionTablePanel.encryptionChoices.displayName`. The sibling screens (`SessionTablePanel`, `MgcpMapController`, `MgcpMapEditor`, `AclListPanel`) have each dropped their own gap constants in favour of the fully qualified `com.cisco.pdm.pdmdata.UiConstants.DEFAULT_GAP`, so I'll use the same constant and remove the `GridDefaults` import. I won't add a local alias, so the gap isn't scattered again. If `setSessionType` no longer declares the veto exception, catching it is a compile error, so the call goes in bare. I still need to check whether the `PropertyVetoException` import is used anywhere else in the file.

The encryption lookup is the change I'm least sure of. The name `translateToKey` is probably the current entry point on the choice object. But the comment says the raw value is shown by its display name, so I have to confirm that it maps the raw index to the visible label and not the other way round. A test should fill a sub-session row with each known encryption index and check the text in column 6. It should also check that rows from `start` to `end` get the default gap and keep their `SubSessionRow` user object.